The binding classes inflate their layouts by passing raw integer resource IDs, such as 2131558547 in ComposeContainerBinding2. These numbers break silently whenever resource IDs are renumbered. They also hide which layout is meant. Each binding should name its layout through the app's generated resource class.

ComposeContainerBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558547, null as parent, false for attach, and the component. The comment above it already says the ID must match the layout this class describes. A bare integer cannot be checked against that. If the resource table shifts, for example when a layout is added or removed, the number may point at a different layout, or at none. The result would show up only at runtime as a cast or missing-view failure. The fix is to reference R.layout.more_menu_fragment and import com.brivovex.mobile.android.ballpark.R. The compiler then resolves the ID, and a rename or removal fails the build.

I keep the call shape unchanged: the same generic inflateInternal, the null parent, false attach, and the component passed through. Only the ID argument moves from a literal to a symbol. The same substitution applies to the sibling bindings, such as RecyclerOnlyBinding, RefreshBinding and ComposeHostBinding, each with its own layout name. Any remaining classes with hard-coded IDs probably need the same treatment. I should confirm that more_menu_fragment is the layout that the integer resolves to today, and that its root is a ComposeView.

A test should inflate ComposeContainerBinding2 and assert that the composeView field is non-null.